With the scroll animation, dragging past the edge of the pager misbehaves. On the first page, a drag towards a previous page that does not exist can still count as a page turn, and the same happens on the last page towards a next page. Such a drag should only spring back and leave the current page and its content as they are. It should also draw without failing.

Today ScrollPagerAnimation.draw always paints mNextPage beside mCurrentPage, offset by one page plus the gap on the side given by mDirection and mReverse. When the drag heads towards a side with no page, that neighbour bitmap is probably null, so drawing it fails. onAutoScrollStart then decides mValid from the drag alone: asked, or the fling not opposing the offset. Nothing checks whether a page exists in that direction, so a drag off the edge can commit a turn to nowhere. My fix is to compute hasPage from mReverse, using mPager.hasPrev() or mPager.hasNext(), and require it in the drag branch of mValid for every direction. That sends end to 0, so the page springs back. I leave the asked branch alone, because animateToNext/animateToPrev arrive with no drag. In draw I skip the neighbour when it is null and paint only the current page.

The test uses RIGHT_TO_LEFT and drags twice. From the first page it drags rightward, and from the last page it drags leftward. Each drag sends down, a move, a real draw onto a bitmap canvas, and an up, and the first trip exercises the null neighbour. After each drag the index must be unchanged and the current page's text must still read "page N". Between the two drags setCurrentPage(4) moves the pager to the last page.